The UI component layer calls the same arrow-input operation by many different names, such as dispatch, addItem, handleTouch, dispatchEvent and dispatchArrow, depending on the screen. Its draw and state accessors are also named inconsistently. Callers should use one uniform set of names so screens are easier to read and maintain.

Each screen's onCommand casts the incoming ActionState to Arrow and passes it to its root container, except that BattleView skips stopped or dying arrows and CraftPanel3 skips a null container. The method it calls differs by screen: dispatch, addItem, handleTouch, dispatchEvent, dispatchToFocused, dispatchNavigation and so on. The Component interface itself names the operation handleEvent, next to isHit, setPressed, isActive and isHeld. I'm settling on handleArrow, isInside, setSelected, isSelected and isFocused in the interface, and paint for drawing. Then every caller has to follow.

In this file, onCommand on contentList becomes handleArrow. The record data's collection is now named items instead of entries, so the menu-building loop reads recordData.items for both its bound and get(i). The loop's logic stays as it is. It still casts to MenuItem and still breaks rows on kind < 0 or offsetX > 4. Other screens also switch draw to paint. Any missed caller will fail to compile, so a full build is the main check. A test should confirm that an arrow reaching onCommand still reaches the focused item.